The badge code on the clean-task screen's two tabs calls CommonTabLayout through the one-letter methods g, f and d, which say nothing about what they do. Make it read clearly with the library's named message-badge methods, with unchanged behaviour: show the count when positive, hide it otherwise.

Right now `CleanTaskActivity` watches `dailyClearTaskLiveData` and `planClearTaskLiveData`. For tab 0 and tab 1 it casts `tabLayout` to `CommonTabLayout`. When the value is greater than zero it calls `g(index, count)` and then `f(-6f, 5f, index)`. When the value is zero or below it calls `d(index)`. From how they are used, these are probably show message, set message margin and hide message. The names give no hint of that, and the argument order is not the same across them: in `f` the tab index comes last. The other screens such as `MyTodoActivity` are moving to `showMsg`, `setMsgMargin(index, x, y)` and `hideMsg` in the same way, so I'll use those names here too. The code then reads consistently and no longer depends on the opaque ones.

The real risk is argument order. `setMsgMargin` takes the index first, so the -6f/5f offsets have to move behind it, or the badge ends up on the wrong tab or at the wrong offset. The `it > 0` test stays as it is. A check should confirm that a positive count shows the badge with that offset on the correct tab, and that a count of zero or below hides it.